The account cancellation screen checks the entered phone number with a different helper from the one the rest of the driver app is moving to. It also pulls its SMS code request from a separate common support module. The screen should validate mobile numbers the same way other screens do, so users get consistent acceptance or rejection of their number, and it should drop its dependency on the older support utilities.

Right now AccountCancellationCommitActivity validates the phone field with RegexUtils.isPhoneNumber from support.core.module.common.util in two places. The first is the submit check, which runs phone, code and password in order, stops at the first failure and shows "手机号不正确". The second is the send-code path, where the button is disabled up front and re-enabled only when the number fails. SmsCodeRequest also comes from support.core.module.common.helper. Other screens such as TbPreferentialDealCommitActivity are switching to app.toast.PhoneUtil, and that class offers isMobileNumber for strict mobile checks and isValidPhone for looser contact checks. This screen needs a mobile number that can receive an SMS code, so isMobileNumber is the right pick over isValidPhone.

I'll replace both calls and swap SmsCodeRequest to its app.api.request counterpart. The control flow stays the same, including the early re-enable of btnSendCode. It still needs a look whether the app.api.request SmsCodeRequest keeps the same constructor and callback signature. Any pattern differences between the old and new validators should also be checked, for example number prefixes or surrounding whitespace. A test should cover a valid mobile number passing, and a malformed one producing the toast and leaving the send button enabled.